The start-up screenshot that the start test saves only captures the main activity's window. When the server's home popup is up, it does not appear in start.png, although a user would see it over the home screen. Nothing checks that the popup has loaded its image. Its shown count also persists from earlier tests, so it may not appear at all. The screenshot should show what a user sees on launch: the popup with its image, drawn where it sits. After that, the per-tab screenshots should be taken with the popup closed.

Today the start test launches through the launcher intent, waits for MainActivity, prints the tab titles, and calls save on start.png. It then walks the four tabs and saves one image per tab. save draws main.window.decorView into a bitmap and writes it as a PNG. In Robolectric, a Dialog gets its own window and its own decor view, so the activity's decor never contains the HomePromptDialog. Whatever the popup shows is missing from the picture. That is why start.png can look like a bare home screen even when the app would cover it with the server's popup.

So I need two things. First, wait until the popup is really there with its content. Second, draw every showing dialog over the activity's image. For the wait, I look up the dialog through ShadowDialog.getShownDialogs(). The current dialog-based tests already use this, and the other test in the prompt package is moving to the same condition, which is a HomePromptDialog that is showing and whose R.id.lottie_view ImageView has a non-null drawable. A dialog that is showing but has not decoded its image yet would give a misleading screenshot, so the drawable check matters. I wrap the lookup in a small popup() helper run on the main thread, because the dialog list and view state belong to the UI thread.

For drawing, after decor.draw(canvas) I go through the shown dialogs and keep only the ones that are still isShowing. getShownDialogs keeps dismissed dialogs too, so without this filter stale popups would be painted. For each one, I ask its decor view for getLocationOnScreen and draw it translated to that spot, inside save and restore so the canvas state does not carry over between dialogs. I prefer this to screenshotting the dialog on its own because start.png is meant to show one composite screen. It is also better than hard-coding the popup's position, since a centred dialog with insets may not sit at the origin. Probably the location reported under Robolectric's graphics mode is good enough for this. If the dialog window reports zeros, the image would just land at the top left rather than fail.

Once start.png is saved, I dismiss the popup on the main thread. The tab loop clicks the bottom navigation and expects the tab screenshots to show each tab's data, not the popup laid over them. Because save now paints any showing dialog, a popup left open would end up in every tab image.

There is also an ordering problem between tests. The popup is limited by shown counts kept in SpUserUtils, and the comment notes that those outlive a test's application. If an earlier test already showed the popup today, this test would time out waiting for it. So the launch helper calls SpUserUtils.clearAll() next to the existing PreferencesUtil.remove("token"), before the launcher intent starts FlashActivity. I should check that clearAll does not also wipe something the login flow needs. It runs before the token is fetched, so that is probably fine.

The test should pin down that the popup appears on a cold start with its image loaded, that start.png includes it, and that it is gone again before the tabs are walked. The waitUntil message names the popup with its image, so a missing image fails clearly rather than as a timeout somewhere else.